When a remote fetch in RemoteQueryController fails, for example because the branch has no database setting, the caller gets back whatever was collected before the error, often null. That looks the same as "no such record". A failed fetch should surface as an error so callers can tell a real miss from an infrastructure failure.

Today the catch block around the remote database access does nothing. Any exception, including a missing branch setting or a connection failure, is dropped. The method then returns whatever bean it has built so far. The finally block still closes the remote connection. The effect is that an unknown query type or a blank reference gives null, and so does a branch like "101" that has no database setting. The test even lumps these cases together. I want the legitimate misses to keep returning null while real failures propagate. Logging and returning null would keep the ambiguity. So I wrap the caught exception in InfrastructureException and rethrow it, and the finally block keeps handling cleanup.

The caught exception type is the generic Exception, so anything thrown inside the try now escapes. Callers of these fetch methods probably need a look to see whether they expect a null here. In the test I split the combined assertion. The unknown-query and blank-reference cases must still give null, and fetching for branch 101 must throw InfrastructureException.